Every text listener in the EditText helpers and in ClearEditText is written as a full anonymous TextWatcher. Each one carries empty beforeTextChanged and onTextChanged overrides just to get at afterTextChanged. The clear-button binding, the phone-number spacing formatter, the word counter and the ClearEditText constructor all repeat the same eight lines of do-nothing methods. That noise hides the one method that matters and invites copy-paste drift. These listeners should state only the callback they actually use. Behaviour must stay exactly as it is now: same visibility toggling, phone spacing and "n/max" counter text.

Right now bindClearView, addPhoneTextFormat and setEditWordCount each attach a new TextWatcher. Each one implements beforeTextChanged and onTextChanged with empty bodies and puts all the logic in afterTextChanged. ClearEditText does the same in its three-argument constructor before checking its listener field. The empty methods carry no behaviour. They exist only because TextWatcher is an interface and Java forces every method to be implemented.

I want a small adapter class, BaseTextWatcher in the common widget package. It implements TextWatcher with no-op bodies for all three callbacks, so callers override only afterTextChanged. I could instead turn these into lambdas, but TextWatcher has three abstract methods, so that doesn't work. A shared helper taking a callback would also change how each call site reads for little gain. A plain abstract-style adapter keeps every anonymous class almost unchanged: the afterTextChanged bodies stay exactly as they are, and only the supertype changes. The adapter's own afterTextChanged should probably be a no-op too, not abstract, so it follows the usual Android adapter pattern. Callers here still override it either way.

Besides creating the class, each file swaps the android.text.TextWatcher import for the new one. Editable stays imported because afterTextChanged still takes it. I should probably search the project for other anonymous TextWatchers with empty stubs and decide whether to convert them now or later. It's also worth checking that no caller relies on the two dropped callbacks, since those were empty. Behaviour should not change, so a test should pin it down. Typing into a focused EditText with a bound clear view toggles it between VISIBLE and INVISIBLE. The phone formatter still produces the spaced form. The counter still shows length "/" maxCount after each edit.